In the patient multiple-form screen, a newly added response is announced to the list at the wrong position, one past the row that was actually inserted, so the list can animate or bind incorrectly. Separately, a broadcast carrying forms with no responses crashes the screen. Both should behave correctly.

When a response is appended, the code adds it to `responses`, passes the list to the adapter through `c`, and calls `notifyItemInserted(responses.size())`. The comment even admits that with 3 items the new row sits at index 2 but position 3 is notified. RecyclerView expects the index of the inserted row, so the call must be `responses.size() - 1`. I am also rewriting the comment so it describes the corrected behaviour instead of justifying the off-by-one.

In the receiver path, `f.responses` is cleared and then `addAll(forms.responses)` runs. The comment requires `forms.responses` to be non-null, but nothing enforces that, and a null value throws. A null check that leaves the list empty and still refreshes the adapter fits what the code does next: `c` and then `notifyDataSetChanged`. I am leaving the assumption that `f.adapter` exists alone, because it is set before registration. A test should check that adding to a list of N rows notifies position N, and that a null `responses` yields an empty list with no crash.